The client list screen has several loose ends. After editing a watch list, a duplicate entry with the same id appears. The saved list name does not always match the title in the action bar. A failed request leaves load-more stuck. One error path shows nothing to the user. Later pages and search results still include clients with status 0, and a page arriving around a search can append the wrong data. Searching before any data has loaded, or leaving the screen mid-search, can crash. The screen should stay consistent and recover cleanly.

Right now the fragment fills `mclientList` only when a response arrives. The search path calls `mclientList!!.clear()`, so a search that comes back before the first page does will probably throw. I will give the list an empty `ArrayList` as soon as the arguments are read. `onDestroyView` already nulls it again, and the delayed page append already checks for null, so that teardown guard stays valid. Related to this, `mSearchHandler` can still hold a pending search callback when the view is destroyed. I will clear its callbacks and messages in `onDestroyView` so nothing fires against a torn-down view.

The paging branch posts the append 1500 ms later and reads `clientListModel?.data` inside the runnable. `clientListModel` is a shared field that a search response also overwrites. If a search lands inside that window, the runnable appends search results as if they were the next page. I will capture the page's data into a local before posting and append only from that local. Adding a cancel mechanism to the handler would also work. Capturing the data is smaller and keeps the existing delay behaviour. In the same filter, and in the search filter, I will exclude status 0 as well as status 4, as requested. I should check whether the first-page path also needs the status-0 exclusion. That filtering is not done in this branch.

The list-name bookkeeping has two mismatches. In the watch-list loop, the fallback branch sets the action bar title from `subscribedList!![0]` but stores `listname` from the current `watchListModel`, so the two disagree. I will take `listname` from `subscribedList!![0]` as well. In the backward walk over `subscribedList` that matches `listId`, the title is updated but `listname` is not. I will set it from the same entry, defaulting to an empty string as the title call does.

After a create or edit returns, the code always builds a new `Datum` and appends it. An edited list therefore shows up twice under the same id, and both copies are marked selected. I will look up an existing entry by `listId` first. If one exists I rename it in place; otherwise I append the new datum. The selection loop that follows then marks exactly one entry. Edge case: if `subscribedList` is null, `firstOrNull` yields null and the `add` is skipped as before. The selection loop still uses `subscribedList!!`, which is unchanged.

For errors, both handlers dismiss the dialog but never tell `mClientCategoryAdapter` that loading has ended. That likely leaves its loading flag set, so scrolling never triggers another page. I will call `setLoaded()` in both. The second handler currently just swallows the error, so I will show it with `showAlertPopUp`. I will guard that with `activity?.let` rather than `activity!!`, since the fragment may already be detached when the callback comes back.

Tests should cover several cases. A search issued before the first load must not crash. A page response followed by a search inside the delay must append only that page's items. Status 0 and status 4 clients must be dropped from appended pages and from search results. Editing a list must leave one entry with that id, carrying the new name and selected. A failed request must let load-more fire again. The second error path must show a popup.